The members injector for ActivityEditArticle still writes to a field named mApiJobManagerHandler, but the activity now calls its field apiJobManagerHandler. The two must agree so the project builds and the activity gets its job manager handler, which the upload dialog's cancel button depends on.

Right now injectApiJobManagerHandler assigns to instance.mApiJobManagerHandler. Its InjectedFieldSignature string and the class comment also name the m-prefixed field. The activity, though, uses apiJobManagerHandler, for example when the progress dialog's negative button cancels jobs tagged with submissionRequestId. The injector points at a field the activity no longer declares, so it either fails to compile or never fills the field the activity reads.

I could rename the activity's field back to mApiJobManagerHandler. But the Kotlin code already uses the unprefixed name, and an m prefix is out of place there, so I'm changing the injector to match instead. The public method name injectApiJobManagerHandler stays the same, so its callers are unaffected. The assignment, the signature string and the comment all have to change together so they stay consistent. I still need to check that the activity's field can be reached from this class and is not private. A test should confirm that injecting a handler makes the activity's apiJobManagerHandler that same instance.